The share-match dialog's Text calls style their labels through a `style` argument, while related screens are moving to a `font` argument for the same design-system font tokens. Make the dialog's titles, option rows and link view use `font` so typography stays consistent across the app.

In this file three Text calls get their typography through `style`. ShareMatchDialogBody uses fontsLocal.current.header.medium for the title and body.regular for each row title. ShareMatchUrlView passes a local `font` value, next to color, maxLines and an ellipsis overflow. The same renaming runs across sibling screens: owner info, ratings, the community date picker, group items and vote requests all move from `style` (and in four places `fontStyle` or `letterSpacing`) to `font`. So the Text composable these screens use probably now takes a `font` parameter, and the old name has to go everywhere or the build fails.

I only rename the argument and keep the token each call passes, so modifiers, color, maxLines and overflow stay as they are. The Text definition and any remaining callers in files I haven't touched still need a look. There is no real behavior to test beyond compiling. A screenshot check of the dialog title, rows and URL field would confirm the fonts look the same as before.